Releasing a listener snapshot currently forces every caller to cast it to a raw Collection, which hides type errors and produces raw-type warnings. Callers should be able to hand back their typed snapshot directly. The default log delegate should also be clearly identified as the Android one.

In NetworkLocationManager, both notification paths take a snapshot, loop over the observers, and in a finally block call releaseSnapshot((Collection) snapshot). PurchaseReleaser does the same with its List of PurchaseListener. The raw cast is needed only because releaseSnapshot in SnapshotListenerSet probably accepts an untyped Collection. That signature lets any collection through and switches off generic checking at each call site. I plan to give releaseSnapshot a typed parameter that matches the snapshot the set hands out, most likely List of the listener type. Then the casts and the java.util.Collection imports can go. Other callers of releaseSnapshot across the project still need a check so they compile against the new parameter type.

The release stays in the finally block, so the snapshot is still returned when an observer throws, and the exception still reaches the caller. getDelegates keeps its lazy creation but builds LogDelegate.AndroidLogDelegate instead of LogDelegate.Default. Every other use of Default needs to follow that rename. A test should confirm the snapshot is released once on normal return and once when an observer throws.